The add-device flow still depends on the legacy activity AddCommonDeviceV4Activity, which is being retired. The code scanner's check for whether to open the device-type selection page has to follow the activity the flow now starts from, AddCommonDeviceActivity. That way the type page is skipped correctly and the old activity can be removed.

Right now CodeScanV4Activity returns without opening AddDeviceTypeActivityV2 in two cases. One is when getFirstActivity() is null. The other is when the first activity's class is AddCommonDeviceV4Activity. Every other case routes to the type-selection page. The V4 common-device activity is dropping out of the flow. The generated route table no longer imports it, and other entry points probably launch AddCommonDeviceActivity now, for example the CodeScanV2Activity fallback and the new wired/wireless chooser. So the class comparison would never match any more. Users coming from the common-device page would be sent to the type page again.

I swap the compared class to AddCommonDeviceActivity, which the file already imports. I also drop the stale V4 import so the old class can be deleted. The comment above the check still names the V4 activity and should be updated to match. The exact class equality stays as it is, so subclasses still won't match. A test should pin down three things: no navigation when the first activity is null, no navigation when it is AddCommonDeviceActivity, and navigation to AddDeviceTypeActivityV2 when it is any other activity.